The adapter behind the image-card course rows is called `CourseListAdapter3`. That name says nothing about what it renders, and it reads as if it were the third of a set of interchangeable course list adapters. Search screens, the recommended-courses screens and the click dispatcher all use it. It should carry a descriptive name across all of these so readers can tell it apart from its siblings without opening it. The screens should behave exactly as they do now.

`SearchTestFragment` keeps a `lateinit var courseAdapter: CourseListAdapter3`. It builds that adapter with the activity, the "search_test" tag, `enrolledCourses` and an `ItemClickCallback` whose `onItemClick` looks up the tapped course by position. Several other screens do the same thing with their own tags: search content, search question, question search, recommended courses and the learn fragment's recommended sheet. `ClickDispatchListener` also casts to the adapter and to its nested `CourseViewHolder` for `SUBCOURSE_TOPIC_CLICK`. The only trouble is the numbered name, which does not say that this adapter draws image cards. It sits next to `CourseListAdapter`, `CourseListAdapter6` and others, which makes it easy to reach for the wrong one.

I am renaming the class itself to `CourseImageCardAdapter` rather than adding a type alias or a wrapper. A second name for the same class would leave the confusion in place. In this file that means the import, the field type and the constructor call. The arguments, the tag string and the callback stay as they are. Every other reference has to move together: imports, fields, constructor calls and the nested `CourseViewHolder` cast. Layout or resource references to the class probably need a look too. The build compiling cleanly is the main check. A test worth keeping would make sure that clicking a course row on these screens still reaches the same `onItemClick` handling.